Code that turns a shown dialog's result into an Observable depends on a helper in BaseDialog whose name, BaseDialog$$Lambda$1, says nothing about its purpose. Readers can't tell what it does. Give it a clear, descriptive name and update every caller, with no change in behaviour.

In VehicleDetailsPresenter, a blocked action shows ActionBlockedDialog. It then wraps the dialog with Observable.create(BaseDialog$$Lambda$1.create(dialog)) and subscribes with SafeObserver.e("trip running"), only so the dialog can complete. The helper's role is to feed the dialog's result into the emitter until the dialog completes the stream. Its name is unclear and hides that role. I will make it a nested type in BaseDialog, DialogResultOnSubscribe, with the same static create(dialog) factory. Each call site then changes only the imported name.

I considered a method on BaseDialog that returns an Observable directly. I am not doing that because it would rewrite chains that rely on the raw Observable.create form, such as the onErrorResumeNext/doOnNext chain in VehicleDetectionPresenter$Error. Other callers need the same rename: NoDongleStateMachine, ExportUserDataActivity, UserAccountActivity, and probably more. Whether the old class can be deleted still needs a look. A test should check that the renamed source still emits what the dialog pushes and completes when the dialog completes. A build with no remaining references to the old name confirms nothing was missed.